Two problems on the add-vehicle screen. First, when a camera app returns a photo as a thumbnail bitmap in the result extras instead of as a content URI, the picked image is silently dropped; users who take a photo get no vehicle picture. Second, when the full-settings switch is turned on, the mileage recalculation coefficients currently typed in the fields are not stored on the vehicle being added. Both should be handled so the image appears and the shown coefficients are actually saved.

In onActivityResult the image is accepted only when requestCode is 1, the result is RESULT_OK, the intent is non-null and data.getData() is non-null. Camera intents that don't get an output URI usually hand back a small Bitmap under the "data" extra and leave getData() null, so the whole branch is skipped. I'll drop the getData() requirement from the guard, read from the content resolver when a URI is present, otherwise take the "data" extra if it really is a Bitmap (checking with instanceof, not casting blindly), and return early when neither exists. After that the existing path is unchanged: scale down with UtilImage.scaleDown and getTargetImageSize(1), and delete the previous image only after the new bitmap loaded without error. A camera thumbnail is low-resolution, but that is acceptable here and scaling down still applies. getExtras() is called three times; that is harmless.

For the switch, onCheckedChanged currently just sets show_full and calls updateVisibility. When it turns on, I'll parse etMilRecalcCoefA and etMilRecalcCoefC with UtilString.ParseInt defaulting to 0 and etMilRecalcCoefB with ParseFloat defaulting to 1f, assign them to AddData.VEH.MILEAGE_COEF_A/B/C, and call setChanged. The defaults mean an empty or malformed field yields an identity-like transform, not a crash. I'm not touching the unchecked case; whether the coefficients should be reset there still needs a look at how they're saved elsewhere.

Tests should cover a result with only a Bitmap extra, a result with a URI, a result with neither (no change, no exception), and toggling the switch with empty and filled coefficient fields.